This supplier is out of step with the rest of the app. Its fallback branch still sends the old per-screen navigation event, and FeeMessage is imported from the old messaging package. The view-model state it reads in one branch has also moved. Other dispatchers now send one shared singleton event and use the consolidated message package. This class needs to match them so that it compiles against the current types and sends the same event as its peers.

MultiCaseSupplier switches on kind and casts source differently per case. Any kind not handled falls through to sending NavEvent.INSTANCE through the controller's view model. The sibling dispatchers (ActionDispatchFunction, ActionRunner, ActionFunction, SmsStatusCollector) are moving from their own singletons, such as NavigateBack, ScreenRoute.BACK, NavSignal and ScreenEvent.RELOAD, to ExamListUiState.INSTANCE. They also move from app.messaging/app.messages to app.message. I'll make the local event an ExamListUiState and import FeeMessage from app.message. I'll also update the class comment so it no longer names NavEvent. MessageKind stays under app.messaging for now. I'll type the unit local as kotlin.Unit, as the other files do. That assumes NoValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

Case 13 reads ((ViewModelHandle) source).viewModel.uiState and then loops on getValue. The mutable flow now probably lives on uiStateFlow, as it does in ActionRunner, so I'll point that read there. I'll keep the retry loop as it is. I still need to check the rest of that loop for other stale references. A test should pin two things: that an unlisted kind sends the shared singleton, and that case 13 updates the state held in uiStateFlow.